The membership details screen formats the plan expiry date into a local named inputDateStr, even though it holds the formatted output rather than any input. That name misleads readers. Rename it so it reads as the expiry date text it holds, without changing what the screen displays.

In the branch that fills mExpirationDateTV, the code formats mMembership.getPlanExpiryDate() with a "dd.MM.yyyy h:mm a" SimpleDateFormat. It falls back to "---" when there is no date and passes the result into R.string.expiration_date_text. The local is called inputDateStr, which suggests a raw value to be parsed. It is really the finished display string for the expiry date, and that confuses anyone reading the code. Several other fragments have similarly vague locals, such as tempPrice, param, f, btn, min and tgNumber, and they are being renamed alongside this one.

I will rename the local to expiryDateStr and update its single use in the getString call. This is a pure rename. The formatter, the null check, the "---" fallback and the string resource all stay the same, so the text shown does not change. No new test is needed.